Vanished players still give themselves away through containers. When a vanished player closes a chest or barrel they have had open for more than a moment, the lid-closing animation and sound reach nearby players. The sound filter also decides who counts as "nearby" from the wrong position, so chest sounds are sometimes hidden or leaked for the wrong people. On top of that, vanish and unvanish update shared state from whatever thread the storage write finishes on, while packet handling reads it concurrently. Closing a container while vanished should be as silent as opening it, and vanish state should be reliable.

Right now `recentVanishedChestOpens` and `vanishedChests` are filled only when a vanished player opens a chest or barrel. A scheduled task clears each entry 20 ticks later, and the sound filter also ignores entries older than 1000 ms. That covers the open animation and sound. If the player keeps the container open longer than that, the entry is already gone when they close it, so the close animation and sound go out to everyone. The fix is to track the location again at close time. I'll add a MONITOR-priority handler for `InventoryCloseEvent`. It returns early when the inventory has no location, when the player isn't in `vanishedCache`, or when the block is neither `CHEST` nor `BARREL`. Otherwise it re-adds the location to both structures with a fresh timestamp and schedules the same 20-tick removal. I considered keeping entries alive for as long as the container is open, but that means tracking open state per viewer. Re-arming on close reuses the existing timing logic and the existing javadoc explanation, which only needs "or close" added.

The distance check in the sound packet listener compares `player.getLocation()` with the container location. That measures how far the receiver stands from the chest, not where the sound comes from. So every chest sound near the vanished chest's position gets filtered for anyone standing near it, and a sound playing at the chest can slip through when the receiver is farther than 8 blocks away. The packet already carries the sound's position as coordinates multiplied by 8. I'll rebuild a `Location` in the receiver's world from `getEffectPosition()` divided by 8.0 and measure from that. The world-equality guard stays in front, so cross-world comparisons never happen. I'm relying on the wrapper exposing the position in that fixed-point form. The comment will say so, because the divide-by-8 looks arbitrary otherwise.

On threading: the packet listener probably runs on netty threads and reads `vanishedChests`, `recentVanishedChestOpens` and `vanishedCache`. The scheduler clears those on the main thread, and the new close handler writes to them too. Plain `HashSet` and `HashMap` aren't safe for that. I'll switch those three to `ConcurrentHashMap.newKeySet()` and `ConcurrentHashMap`, which also lets me drop the `HashMap` import. `vanishedPlayers` holds `Player` objects and, as far as I can tell, is only touched on the main thread. After the next change that holds for the vanish paths too, so I'll leave it as a `HashSet`. Other users of it still need a look.

In `vanishPlayer` and `unvanishPlayer`, the `thenRun` callback runs on whichever thread completes the storage future. Bukkit calls like `setGlowing`, `sendMessage` and `sendActionBar`, plus the `vanishedPlayers` mutation, shouldn't run off the main thread. Only `runVanishCheck` was hopped back via `Task.run`. I'll wrap the whole callback body in `Task.run(plugin, ...)` and call `runVanishCheck()` directly inside it. The contract stays the same: if the write fails, `thenRun` never fires and nothing in memory changes. I'll update the comment to say the state changes on the main thread.

Edge cases. A player might close a double chest, and `getInventory().getLocation()` may then resolve to a single half. That is the same behaviour as the open path, so it's consistent but worth checking. A quick reopen and close within 20 ticks leaves overlapping removal tasks. An earlier task can delete a newer entry a bit early, but the open path already has that trade-off, so I'll accept it. Closing a container the player opened before vanishing will now also be hidden, which is fine.

For tests, I want to pin down four things. A vanished player holding a chest open for several seconds and then closing it should produce no close sound or animation for observers. The sound filter should key off the sound's decoded position: an observer far away from a chest sound that originates at the vanished chest still has it suppressed, and a chest sound more than 8 blocks from the vanished chest goes through. After vanish and unvanish complete, glow and messages should apply on the main thread, and a failed storage write should leave nothing changed.